The deep link debug screen pulls its debug scaffold and its observe-in-Compose helper from their own scattered packages. Other debug screens are moving to shared app-level equivalents. This screen should use the same shared top-bar scaffold and helper so that all debug plugins look and behave alike.

Right now DeepLinkDebugScaffold wraps its content in DebugColumnScaffold, imported from scaffold, and it gets observeValueInCompose from observe. Several other debug screens import their own copy of these from other packages, such as debugui, components or composeutil. That is why the same scaffold and helper live in so many places. The shared versions are TopBarWithTitleRes in app.ui and observeValueInCompose in app.animation. I'm pointing this file at those rather than keeping a local alias, so that there is one source of truth.

The call keeps its arguments, title = R.string.deepLinkDebugPlugin_name and onNavigateUp. Most other screens pass titleRes, so I still need to check that TopBarWithTitleRes really accepts a parameter named title. If it doesn't, this screen won't compile. The observe helper needs the same check: its signature in app.animation should match how it is used here. Once every caller has moved, the old scaffold copies can probably be deleted. A quick screenshot or UI test should confirm that the title and the navigate-up action still render.